Three things on the eraser screen need to be right and stay right. The canvas area should be large enough to show the whole fitted photo, with nothing clipped. The brush-shape button should start with the round icon, because the brush itself starts round. And after a cut, nothing should remain outside the figure, so the saved creation trims tightly to it. Today a faint rim around the scaled photo can survive the cut, which stops trimming. The outline screen's save should also write what the slider currently shows.

`MaskView.near` treats alpha like any other channel: two pixels match only if alpha, red, green and blue each differ by at most the threshold. When the photo is scaled, its outermost ring of pixels is blended and partly transparent. Those rim pixels differ in alpha from the opaque ground beside them by more than the threshold, so the colour fill does not take them with the ground. They stay behind as faint specks outside the figure, and the transparent-edge trimming then keeps the full canvas instead of cropping to the figure. I'm changing `near` to compare only red, green and blue, and to use alpha just to keep fully transparent pixels apart from everything else. That way the rim goes with its ground, but a cut figure still does not merge into the cleared area around it. Separately, `Tomorrow_minsfth` saves `Tomorrow_autoeraser.croppedBitmap` rather than `currentBitmap`, so the slider's result is ignored when saving.

In `shapeAndBackgroundButtonsChangeWhatIsShown` I'll pin these down. First, the `realtivpaitns` view must be at least as wide and as tall as `view.sourceBitmap`, so the fitted photo is never clipped. Second, `shapeButton`'s background must share a constant state with `drw_cicronded` before any click. Comparing constant states is more robust than comparing drawable instances.

For the cut, I'll scan every pixel outside the band from size*9/40 up to, but not including, size*31/40. That band is photo pixels 10 to 29 plus the one neighbouring photo pixel that scaling blends in. Every pixel outside it must be fully transparent, with the coordinates in the failure message. The outline test also needs updating to save a slider value of 5 and check the trimmed edge and centre.